When a hospital has no lab sections, the lab catalogue screen comes up empty and jumps straight to the screen for adding assay items. That screen then lists nothing, even when the hospital has lab items filed at the root of the catalogue. A doctor adding an assay to a diagnosis record cannot pick any of them. The add screen should list the root-level items in this case, so that such hospitals can order lab tests at all.

In AuxiliaryExamCatalogActivity's onSuccess, a null or empty top-level catalogue starts AddAssayItemActivity with "mlID" set to the activity's own mlID. When the catalogue is empty because the hospital has no assay sections at all, that mlID is probably not the root. So the add screen asks for items under the wrong parent and gets none. Top-level rows carry parent id "0", and root items carry MLID 0. The fix is to pass "0" explicitly in that branch, and to note this in the existing comment. I could have patched the add screen to treat a missing or odd id as root. Passing the root id where the decision is made keeps AddAssayItemActivity unchanged and makes the meaning clear. The branch applies whatever the advice type, so it covers the case for every type.

The test should build this situation from real data. It relabels every "assay" catalogue in medical_catalogs to some other kind so that no lab sections exist, and moves assay item 1101 to MLID 0. Then it signs in as ZHANGSAN, opens the recent visit's diagnosis record, and taps ivAddAssay. The catalogue screen should forward at once to AddAssayItemActivity. That screen should show exactly one row in rvAssayItem, and the row should be 血常规(五分类). The test needs JsonElement so it can iterate the filtered catalogues.